The item option sheet for a story never offers "Contain bookshelf". Users cannot put a story onto one of their shelves from it, even though the sheet already knows how to show that option. It should appear as the last option by default. It should stay hidden on sheets whose caller has disabled the bookshelf, such as the player's sheet when the story is played from a shelf.

Right now checkContentItem() builds mAddItemTypeList from the service information. Each type whose support type is not "N" is added, with eBook also gated by Feature.IS_SUPPORT_EBOOK, and the list order sets the grid order. BOOKSHELF is never added, so its branch in getViewItem is dead from this path. disableBookshelf() sets isDisableBookshelf, but nothing reads it, so callers that want to suppress the option get no effect. The fix is small: after the TRANSLATE check, add BOOKSHELF unless isDisableBookshelf is set. I key it on the flag and not on a service support type, because the bookshelf is not a per-content service, and the flag is the hook callers already use. Putting it last keeps the existing grid positions unchanged. Callers probably have to call disableBookshelf() before the list is built for the flag to matter. I still need to check when the list is built compared with those calls.

I also update the two comments that describe the flag and the method, since both now say the opposite of the truth.

A test should drive the home page's option sheet and press "Contain bookshelf". It should pick "My Books" and see the save-success message. It should then open that shelf, play the story, and check that the player's sheet lists Quiz but neither "Contain bookshelf" nor "Delete". Finally it should delete the story through the shelf row's own option sheet.